The binding factory imports ViewBinding under the alias "Binding", and its public bind methods declare that alias as their return type. That hides the real type from readers and tooling. The file should use the plain ViewBinding name so its signatures are clear and consistent.

Right now BindingFactory imports androidx.viewbinding.ViewBinding under the alias Binding. Both bindFragment and bindViewHolder return that alias. The alias adds nothing. It only makes a reader hunt for the import to learn that the return type is the standard ViewBinding interface, and it can be mistaken for a project-specific type. I plan to drop the alias, import ViewBinding under its own name, and spell it out in both signatures. Renaming some local type to Binding instead would spread the indirection further, so that is not the way to go.

This is a source-level rename only. The compiled type is the same, so callers see no change in the signatures, and the when(kind) branches are left alone. I still need to check the rest of this file for any other use of Binding, such as casts, locals or other methods. Any one left behind would fail to compile once the alias import is gone. Whether other files use a similar alias also still needs a look. No new test is needed beyond the build compiling, because behaviour does not change.